Dragging items in the drag-to-reorder grid misbehaves in three ways. When a drag starts, the dragged cell's drawing cache is never released. If the system cancels the gesture mid-drag, the floating image and the hidden item stay stuck. And fast consecutive swaps can animate with the wrong positions, or reorder from a stale start index. Drags should always clean up and leave the grid consistent, and every swap should animate and reorder from the correct cells.

When a drag starts, the code snapshots `dragView.getDrawingCache()` into a bitmap and passes it to `createDragImage`. Afterwards it calls `destroyDrawingCache()` on `dragImageView` rather than on `dragView`. So the cell's cache is never freed, and its drawing cache stays enabled. I'll destroy the cache on `dragView` and also disable it there. In `onTouchEvent` only MOVE and UP are handled while dragging. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the floating image on screen and the item hidden. I'll add a CANCEL branch that calls `onStopDrag()`, releases the disallow-intercept request, and resets the status to `CAN_DRAG`, mirroring what the UP path likely does. That still needs a look to confirm.

The subtler bug is in the swap path. `reorderItems(startPosition, dragPosition)` runs at once, but `startPosition = dragPosition` only happens inside the `onPreDraw` callback. It also reads the fields at that later time. If another MOVE event swaps again before the next pre-draw, the second reorder uses the stale start, and both callbacks animate with whatever the fields hold by then. I'll capture `fromPosition`/`toPosition` as finals and advance `startPosition` right after the adapter change. Only the animation is deferred. A test should fire two swaps before a frame and check the adapter order and the animation arguments. It should also confirm that CANCEL restores the hidden item and removes the drag image.